On the profile editing screen, the city field does not help the user pick a city the way the pre-registration address step does. It should suggest only cities of the currently selected state whose names contain what the user types, ignoring accents and case, so that typing "paulo" or "sao" finds "São Paulo". This keeps addresses entered from the profile consistent with registration and avoids misspelled or wrong-state cities being saved.

The profile test already fills the form and checks the CEP-derived fields: number "1000", district "Bela Vista", and the drawer's checked item being nav_perfil. The city field, cityAutoComplete, is probably not yet wired to the address step's city list or to the accent-insensitive, state-aware filtering the registration flow uses. The registration step keeps its cities in EnderecoStepViewModel.getCities(), and its adapter (probably CityFilterAdapter) already does the matching. Rather than write a second filter for the profile, I plan to have the profile form take its cities from that same view model and reuse that adapter. That keeps one definition of "matches". Nothing loads the cities on this screen yet, so the test will push them into the LiveData directly.

Edge cases are the point of the data I pick. "São Paulo de Olivença" also contains both typed texts but belongs to AM, so it must be excluded by state. "Santos" is in SP but matches neither text. Typing "sao" without the tilde has to reach "São", which pins the accent folding. Filtering runs off the main thread, so the test polls for up to 50 rounds of 100 ms, idling the main looper each time, before asserting.

The test should get the view model from a ViewModelProvider on the shown owner, set the three cities, then for each of "paulo" and "sao" assert that the adapter's items are exactly [São Paulo]. The message is the typed text, so a failure shows which input broke.